On the product review screen, the only way to submit a review is the "发布" publish action in the action bar. Users who look for an in-page "提交评价" submit button find that it does nothing. Tapping it should submit the review exactly as publishing does, including the refusal when the review has neither text nor a photo.

In ProductCommentIssue.onClick, only R.id.action_view_publish leads into the submit path. That path uploads pictures first when photos is non-empty and otherwise goes on to post the text. The layout probably has a btn_submit button labelled "提交评价", but no case handles its id, so a tap falls through the switch and nothing happens. The simplest fix is to let R.id.btn_submit share the same case as the action-bar item. That keeps a single submit path with the same validation and upload ordering, and avoids a second handler that could drift from the first. I still need to check that btn_submit's click listener is actually set to the activity.

The OrdersTest review flow should cover both entry points. First it taps "发布" with no text and no photo and checks that the latest toast is "请输入评价内容". After typing content and taking a photo, it submits through "提交评价". It then confirms that the screen returns to OrdersDetail and that a product_comments row for 1001 holds the typed content.